The view binding classes in the tv module look up their layouts and view ids through a separate ResourceIds holder and not through the module's standard generated R class. They should refer to the standard resource class, so they match the rest of the module and keep resolving correctly as resources change.

Today VodDetailItemActorBinding imports com.valrato.modules.tv.ResourceIds. It uses ResourceIds.layout.vod_detail_item_actor when inflating. In bind it uses ResourceIds.id.cv_thumb and ResourceIds.id.iv_thumb for the child lookups. The same pattern appears in the other bindings, for example BlockItemCircleBinding, BlockItemMenuBinding and BlockItemHorizontalCategoryBinding. Whatever ResourceIds is, it is an extra indirection over the generated R class, and it can drift from the real resources. The fix is to import com.valrato.modules.tv.R and swap each reference for the matching R.layout or R.id field, leaving the names unchanged. I won't keep ResourceIds as an alias or re-map values, because that keeps the two sources that could diverge.

The inflate call, the attachToParent handling and the missingId lookup order stay exactly as they are. Only the constant source changes. Every binding that references ResourceIds needs the same edit, and whether ResourceIds can be deleted still needs a check. A test should inflate each binding and confirm that bind finds cv_thumb and iv_thumb without throwing. It should also confirm that a layout missing a view still reports the right id name.